The toolbar setup in SettingsPresentation is hard to read and maintain. It fetches its actions through a class and method with single-letter names, b.a(...). It casts the toggle actions to com.jgoodies.f.a.f, written out in full. Nobody reading the code can tell what these calls do or what type the toggle buttons expect. The toolbar should behave exactly as it does today: the same buttons in the same order, with the same gaps. The lookups and casts should use meaningful names that say what they are.

The toolbar builder in SettingsPresentation adds a row of buttons. The theme entries and the next and home actions come from getThemeSettings(). The others are fetched by key from the strings array through the static b.a(...). Four of those, at indices 9, 5, 0 and 3, are cast to com.jgoodies.f.a.f before being passed to addToggleButton. The rest go to addActionButton. Nothing is wrong with the behaviour. The names just hide intent. b.a is plainly a lookup of a registered action by key, and the cast target is an action that carries checked or radio state, which is why it feeds a toggle button.

I plan to call the registry ActionRegistry with a static lookup method, call the toggle type CheckRadioAction, and import both instead of b. I could keep b and add a readable wrapper around it, but that leaves two names for the same thing and keeps the cryptic one in the imports. Renaming at the source is cleaner, and the same kind of cleanup seems to be going on elsewhere: ExclusionsPanel's constructor is now typed against ValueModel instead of db.

The keys, their order, the gaps between groups, the glue, and the final addGap(2) all stay as they are. Only names change. Every other caller of b.a and of com.jgoodies.f.a.f across the project probably needs the same update, or the build will break, so I will search for them. The cast still has to succeed at runtime for the four toggle keys, so the objects registered under them must really be CheckRadioAction instances. A test should build this toolbar and check two things: that no cast fails, and that the button count and order match what is built today.